The database adapter has awkwardly named methods. The private opener is called open2 even though no other open exists, and deletePatterns removes only the single pattern identified by an order. The names should say what the methods do, so readers and callers are not misled.

In DatabaseAdapter, the static accessor creates the instance if needed. If the database is null or closed, it calls open2(). That private method loads the native libraries and then asks the helper for a writable database with the key. No method called open sits next to it, so the "2" suffix hints at an alternative that does not exist. I'm renaming it to open, which also matches the existing debug log text "open()". Because it is private, the accessor is its only caller to update, though I'll grep the class to be sure.

deletePatterns(long order) forwards to patternTable.deletePattern with a single order, so the plural name is wrong. Renaming it to deletePattern lines it up with the table method. It is public, so TicketPatternStorage has to call the new name, and I'll search for any other callers. Behaviour stays the same. The build compiling is the main check, and a test can confirm that deleting by order still removes exactly one pattern.